Binding-backed views are cast to concrete widget types at the call sites before listeners are attached, even where only generic View methods are used. This makes the code noisy and brittle if layouts change, so clicks should be wired directly on the bound views.

In ProfileFragment I attach a click listener to binding.layoutEditProfilePlus.guideline so tapping it calls showAvatar(). The current code first casts that view to ShapeableImageView. setOnClickListener is defined on View, so the cast adds nothing. It only ties this call site to one concrete widget, and if the layout ever swaps the avatar for a different view type, it fails at runtime with a ClassCastException. Dropping the cast gives the same behaviour: the same view, the same showAvatar() handler.

The same pattern shows up elsewhere. The dialog root goes into setContentView as a LinearLayout, the secondary sheet button is cast to TextView, and the installment rv is cast to RecyclerView only to call post. Those casts go, along with imports that are no longer used. The ShapeableImageView import in this fragment probably still needs a look in case nothing else uses it. A test should confirm that tapping that avatar view still opens the avatar.